The photo upload coroutine sends upload, success-redirect and confirmation requests, but it never closes the HTTP responses it gets back. Over many photos this leaks connections and can trigger OkHttp warnings about leaked response bodies. Every response should be released once its success status has been read, with no change to how successes and failures are reported.

In PhotoUploadCoroutine, three calls run client.newCall(...).execute() and check isSuccessful right away. These are the per-file upload, the POST to successUrl, and the confirmation request. The Response is thrown away without being closed. OkHttp expects every response body to be closed. If it isn't, the connection is not returned to the pool, and a batch of uploads can build up open connections. I want each response closed straight after its status is read, including when reading throws.

Kotlin's use on the Response (it is Closeable) does this neatly. It keeps each check as a single expression, and the boolean result feeds the existing if/else unchanged. So the reportStatus calls ("uploadFailed", "uploadDone", "confirmed", "confirmationFailed") and the uploadResults bookkeeping stay as they are. I could assign each response to a val and close it in a finally block, but that is wordier and repeats the same pattern three times. No body is read anywhere, so nothing else needs the response once the status is known. A test should check that every Response returned by the client gets closed, on both success and failure paths, and that the reported statuses don't change.